The shared Robolectric test host cannot yet support tests for the home screen and for playback through the on-air player service. The fake radio stream is registered as zero length with no preparation, so it cannot be watched while it plays. Waiting for a condition only runs work already due on the main looper, so delayed work never fires. Tests also have no easy way to learn what the stub server will send, such as the program on air now, so they would have to hard-code it. The host should make these tests possible and reliable.

Today the start-up registers PrtConfig.STREAM_URL with ShadowMediaPlayer using MediaInfo(0, 0): no duration and no preparation delay. Read as duration and preparation delay, a player on that source would probably prepare at once and reach the end right away, so a test can't see the service in its playing state. I'm changing it to an hour-long stream with a 5 ms preparation delay. The hour keeps the player going for the length of any test, and the short delay keeps preparation asynchronous, as on a device, so the service's prepared callback runs later and not inline.

That delay is why waitFor has to change too. It currently calls idle() on the main looper's shadow, which only runs tasks already due. Anything posted with a delay, like the 5 ms preparation or the app's own timers, would never become due while the loop spins, and the wait would time out. Calling pass(1) each time instead, the helper the class already uses elsewhere, probably moves the looper clock forward a little each round, so delayed work gets its turn. The 10 s wall-clock limit stays as it is.

New tests compare what the UI shows against what the stub serves, not against hard-coded strings. So I want a plain GET of a stub path as a UTF-8 string, and a way to find the program on air: fetch today's schedule from /program with the current time and take the first entry whose time_end is after now, failing with an assertion if there is none. onAirNow reads the schedule again and picks that index. Near a program boundary, the two reads could disagree by one entry, so a test should read the expected name once and then wait for the UI to match it.